SearchCacheAdapter still takes its content-status figures from the old search cache on the ChHelper. That source is being retired as part of a wider refactor. The adapter's total and pending counts, available places and city status map should come from the recents table instead, so the sync-status screens keep showing correct numbers once the old cache goes away.

Right now each ContentStatusProvider method in SearchCacheAdapter goes through UiEngine's ChHelper to getSearchCache(). getTotalCount, getPendingCount, getAvailableCities and getCityStatusMap each forward to the matching cache method. The broader refactor moves this data behind new accessors. SavedPlaceStore, for example, is moving from getSavedPlaceSync to getFavoriteStore with countUnsynced and countInconsistent. So this adapter needs the same treatment against the recents table. The mapping I'm assuming is: total becomes countUnsynced, pending becomes countInconsistent, available cities becomes getUnsyncedPlaces, and the status map becomes getInconsistentPlaces.

I'm keeping this a thin delegation rather than adding any conversion. SavedPlaceStore rewrites phone numbers, but nothing here suggests the search entries need that. The methods not touched here should probably be checked against the new table too. The return types also need a look: getUnsyncedPlaces must give an ArrayList and getInconsistentPlaces a HashMap. A test should confirm that each count and collection matches the recents table's unsynced and inconsistent entries, including when the table is empty.